In the poker Game finder wizard, tapping "Cash tables" does not bring up the page that asks how many players should sit at a table. That page should open, and choosing a table size should then list only the cash games for that size. Today users cannot filter cash games through the wizard, and the poker test only checks the Sit & Go row.

Today the wizard's rows run through WizardDialogAction. It reads the next screen's id from "d" and only goes on when the fragment in focus is a WizardHostFragment; otherwise the assertTrue fails and it returns. A row's tap probably closes the wizard before the action runs (LobbyCellFactory dismisses the focused screen first), so by then the host is gone and the "Cash tables" row does nothing. The fix belongs in WizardDialogAction. When "d" is non-empty and the focus is no longer a WizardHostFragment, it should push that screen as a wizard screen of its own through ScreenActionHandler.createPushedAction, the same way the app opens "sn.wizard-cash-games". I keep the existing path for a live host, because that case still works.

The test in PokerJobsTest should cover the whole Cash tables flow instead of Sit & Go. It taps "Cash tables" and checks for "How many players at a table?" and "6 players". It then taps "6 players" and checks that "5¢ / 10¢ Stakes" and "10¢ / 25¢ Stakes" appear while "25¢ / 50¢ Stakes" does not, so the table-size filter is pinned down. Back-press and the rest of the cash and tournament steps stay as they are. The test's doc comment needs updating too.